The station board's settings menu builds its passing-trains item from a private copy of its text and icon, so it can drift from the app's shared screen content. The item should come from that shared content and read "Show Passing Trains", and the instrumented test should still reach it.

Today SettingsComposables defines its own ToggleItemText and ToggleItemIcon. The text comes from texts("顯示通過列車", "Show passing trains"), and the icon is a lazily built "Filled.Train" vector. Both are wrapped in i0.d_2 holders with keys -1722870406 and 1160584529. I want these holders to keep their keys but take ScreenContentLambda 8 and 9 instead, so the private classes, toggleText and trainIcon can go. That is simpler than keeping two renderings of the same item in sync. The shared lambda probably labels the item "Show Passing Trains", in title case, which changes the visible string.

MainActivityTest's board test finds menu items by their exact text. After "Split by direction" shows up it calls host.tap("Show passing trains"), and that tap would now miss, so it has to become "Show Passing Trains". The rest of the test stays as it is. Tze-Chiang 117 must still appear, and its row must show 12:10 and "Passing Train". That checks the relabelled item still switches the loader to include passing trains. I should also check that the Chinese label and the icon's content description still behave in the shared lambda.